In NewPassActivity, the string array read from the intent extra is held in a local called `data`. The name says nothing about what the array holds, which is the phone number and then the token. The local should get a name that shows its contents so readers don't have to trace the indices. Behaviour must stay exactly the same.

Right now the activity pulls a string array from the intent using the `userPasswordRequestCode` string resource as the key. It stores that array in a local named `data`. When the array is non-null and has length 2, it sets `phone` from index 0 and `token` from index 1. The generic name hides that the order matters and what each slot means. Someone reading `data[0]` has to look at the assignment target to learn it is the phone.

I'm only renaming the local to `phoneAndToken`, which states both the contents and their order. I'm not splitting the extra into two separate intent extras. That would also mean changing whatever activity sends this intent, and that sender still needs a look. The null check and the length-2 guard stay as they are. So a missing extra or one of the wrong size still leaves `phone` and `token` unset. Since nothing observable changes, no new test is needed. An existing check that phone and token are read from a two-element extra should still pass.